Several database cleanup calls in this activity fail at runtime. Each runs a DELETE whose WHERE clause has a single name placeholder but supplies two name values, so Android rejects the statement for having too many bind arguments and the delete never happens. The same mismatch appears in DELETE and SELECT statements in other activities. These statements should run without error and remove rows matching the intended name. Right now the surrounding flows are interrupted.

In this activity, three handlers each open a helper, get a writable database and call execSQL with a "DELETE FROM … WHERE name = ?" statement. The bind array they pass holds two strings. When the statement is compiled, the framework probably compares the argument count against the placeholder count and throws an IllegalArgumentException. The finally block still closes the database and the helper, but the exception propagates and the rows are never deleted. MainActivity, TunebhkatmqziurnzlwqkuxtActivity and MenuActivity have the same pattern, so I am fixing them all together.

One option is to widen each WHERE clause, for example to "name IN (?, ?)", so that both values are used. Nothing around these calls says the second name was ever meant to match, though. Each statement is written with a single placeholder, so I am treating that as the intent and passing only the first value. That also keeps the SQL text unchanged.

Whether the SELECTs elsewhere belong in execSQL at all still needs a look, but it is outside this fix. A test should seed a table with a row for the first name and a row for the second. It should then run each handler and check three things:
- no exception is thrown;
- the first name's row is gone;
- the other row is still there.